The payment-received tests carry the same block of code twice. Both tests end by pressing submit, waiting for the "Inserted Successfully" toast, idling the main looper and then scanning the recycler until a row shows the expected amount. The two copies differ only in the amount string. As a result, any fix to how this wait works, such as the note that the opening list load may toast after the insert, has to be made in both places and can drift out of step. I want the submit-and-confirm step written once and shared by both tests, with no change in what either test checks.

Today aPaymentFromAnotherUserIsListedForTheSignedInUser and the test that picks the second devis entry both end the same way. Each one clicks btn_submit and waits via AppTest.waitFor until ShadowToast.showedToast("Inserted Successfully"). Then it idles the main looper for one second, fetches R.id.recycler, and polls until some row's tv_amount text equals a rupee-prefixed amount. The only difference is the literal, "\u20b91234.0" in one test and "\u20b92912.0" in the other. The first copy carries a comment explaining why the toast wait uses showedToast rather than the latest toast: the opening list load may toast after the insert. The second copy lacks that comment, which already shows the two drifting apart.

I'll pull this into one private method in the test class, submitAndWaitUntilListed, which takes the displayed amount string. The caller passes the formatted text as it appears on screen, not a number. The "\u20b9" prefix and the ".0" suffix are presentation details that the test is asserting, so building the string inside the helper would hide them. The comment about the opening list load stays on the toast wait inside the helper, so both tests now benefit from it.

The sequence inside the helper stays exactly as it is: click, toast wait, looper idle, then the row scan. Re-fetching the recycler after idling matters, and so does StubCalls.row materialising each row before reading it, so neither step should be reordered. The second test still calls paymentOf("2912") afterwards and asserts the UserId. That assertion stays outside the helper because it is specific to that test. Other test classes are getting the same treatment for their own repeated setup, for example the plan-picking and purchase-form openings. This one needs nothing beyond its own file.

This is a pure test refactor, so the proof is that both tests still pass and still fail in the same ways. A broken insert should still time out on the toast wait. An unlisted payment should still time out on the row scan. No new assertion is needed.